Across the activities, magic numbers stand in for framework and library constants. The toast duration is passed as a raw 4000, and LiveActivity's pull-to-refresh listener defines its own local copies of the state codes PullRefreshContainerView reports. If those values ever change at the source, the callers silently break. Every caller should refer to the owning class's named values so meaning and behaviour stay tied to one definition.

In LiveActivity, onCreate builds internetToast with a literal 4000 as the CustomFillToast duration. SettingsScreenNew already passes CustomFillToast.DURATION_4000 for another toast, so the named value exists and this call should use it too. The same literal appears in LoginActivity, MainActivity, PaypalPurchaseActivity and SettingsScreenNew's internet toast, so I update all of them together. MainActivity has similar literals for SDK levels, orientation and a -2 layout size, and I swap those for the Build.VERSION_CODES, Configuration and WindowManager.LayoutParams names while I am there.

The pull-to-refresh listener worries me more. Inside onChangeState it declares final ints 1, 2 and 3 and switches on them, with a comment saying these are the codes the listener expects from PullRefreshContainerView. That is a duplicated copy of someone else's contract, and it drifts quietly if the view ever renumbers its states. I switch on PullRefreshContainerView.PULL_TO_REFRESH, RELEASE_TO_REFRESH and REFRESHING directly. Those need to be compile-time constants for the case labels to compile, which I still need to check in that class. If their values match the local ones, behaviour is unchanged. A test should drive each state through the listener and assert the header text and the loading flag.